While a run scrolls, the bottom ground tiles jump to the wrong height each time one wraps around behind the others. They should keep the same vertical position they started with for the whole run, so the ground strip stays visually continuous.

In BackGround_BOTTOM, the recycling branch moves tile num (0 through 3) to sit gap pixels after its predecessor, but it sets the y coordinate to a hard-coded 0. The tiles start at the heights stored in the point array, so every recycled tile drops below the others. I want the x logic left alone and the y taken from point[num].y, which is the tile's own starting height. I prefer that to reading the predecessor's current y, because point is the fixed source of the layout. Copying a neighbour's y would pass along any drift between tiles.

The existing full-run test in RunTest goes through every obstacle to the finish, so tiles wrap many times. On each tick I will collect the y of every child of the first child of c.getBottom() into a set. Then I will assert that the set is exactly {137f}. That pins the starting height and also catches any tile that resets to 0.